The success callback on the editor subscription manager's callback interface is misspelled "connecetd" instead of "connected". It shows up in code completion and in every implementation, which makes the API harder to find and looks careless. The method should carry the correct spelling.

Today EditorSubscriptionManagerCallback declares connecetdToEditorSubscriptionWithMessage(Context, String, String). The manager calls it at the end of the success path, after posting UnlockContentEvent, when the callback is non-null, passing alertMessage and subscriberRedirectionMenuItem. I want to rename it to connectedToEditorSubscriptionWithMessage and keep its parameters and the call site's logic as they are. I considered adding a correctly spelled default method that delegates to the old name, but a plain rename is cleaner for an internal interface.

Because this is a Java interface, every implementer has to be renamed in the same change or the build breaks. The anonymous callback in EditorSubscriptionViewController, which shows a Toast and hides the loader, is one of them. I still need to search the project for other implementers or callers of the old name, including any reflective or string-based references. The compiler is the real check here. A test could verify that a successful subscription still invokes the renamed callback with the alert message and redirection item.